When many requests on one client fail together because the session has expired, the retry path sometimes logs in more than once. A thread that arrives late can log in again right after another thread has just restored the session, which wastes a login and may replace a session other requests are already using. Concurrent failures should lead to exactly one login per expiry. Separately, closing the client should always shut down the underlying connection, even when logging out throws.

Today the retry handler clears `_validSession` as soon as a request fails. Only then does it take `_loginLock`, and it skips its own login if the flag is set again by the time it holds the lock. The clearing happens outside the lock, so the outcome depends on timing. Suppose thread A logs in and sets the flag to true, and only afterwards does thread B, which failed against the old session, clear it. B then finds the flag false and logs in a second time. A boolean can't tell "someone logged in after I failed" apart from "someone logged in before I failed", because any thread can overwrite it at any moment.

I'll keep a counter of completed logins. Each thread reads it before waiting for the lock. Under the lock, a changed value means a login finished after this thread saw its failure, so it retries with that session. An unchanged value means this thread does the login and bumps the counter afterwards. A thread that fails against the fresh session reads the already-bumped value, so it still logs in when the session really expired again. I'll keep `_validSession`, but only change it under the lock: cleared just before the login and set to true after. Other code probably reads that flag, and that still needs a look. If the login call throws, the counter is never bumped, so the next waiter tries the login itself.

`close()` calls `logout()` first and `_vmomiDsClient.shutdown()` after it, so an exception from logout skips the shutdown. Wrapping the logout in try/finally fixes that. The other client implementation gets the same change. Tests should check that many threads failing together trigger a single login, that a failure after a completed login triggers a new one, and that shutdown runs when logout throws.